The queued random-access file base class and its subclasses, including the WAVE file writer and the recorder that asks it for its current file, use two unclear names. The protected field holding the `FileCoordinator` is called `handler`, and the public accessor for the underlying file is `getFile2()`. Neither name says what it is, and the "2" suggests a second file that does not exist. Rename both so the field reads as the coordinator and the accessor reads as the target file it returns. Behaviour must not change. Callers that use the accessor will need to switch to the new name.

Every chunk operation in `WaveFile` goes through the same two calls. It lazily builds a `FileTask`, `ChunkRequest` or `AbstractChunkParser`, fills its fields, and passes it to `handler.update(getFile2(), task)` for writes or `handler.read(getFile2(), task)` for reads. Some calls use the return value, for example the byte array from the chunk read, the long from the chunk search and the padding count cast through `Number`. `handler` is the protected `FileCoordinator` declared in `QueuedRandomFile`, and `getFile2()` is that base class's public getter returning the `target` field. So the problem is purely about names. `handler` hides that the object is the coordinator serialising file access, and `getFile2` is an unclear name with nothing to tell it apart from the `RandomAccessFile file` field next to it.

I'll rename the field to `coordinator` to match its type, and the getter to `getTarget()` to match the field it returns. I considered keeping `getFile2()` as a deprecated forwarding method so outside callers don't break. But the getter is public, and within the project the callers I know of are the subclass and `AudioRecorder`. A clean rename is simpler and doesn't leave two names for one thing. Renaming the field to something like `fileCoordinator` would also work, but `coordinator` is short and already clear in every call site.

In `QueuedRandomFile` the change touches the field declaration, its assignment in the constructor, the open and close scheduling, the file-pointer, length, read, read-fully and seek paths, and the getter itself. In `WaveFile` every call site changes: new-file init, finish write, format chunk write, data write, chunk read and write, data caching, header parsing, the format read that picks update or read based on `asWrite && isWritable()`, the fmt and data header writers, chunk removal, RIFF header, padding, chunk search, flush, and the fmt fields, file id and RIFF size readers. In `AudioRecorder`, the split-file naming gets the first file from `getWriter().getTarget()` when `fileNo == 1`. I still need to search the rest of the project for other subclasses of `QueuedRandomFile` that touch `handler` directly and for any other `getFile2` callers. Anything missed will fail to compile, which makes the search easy to check.

There are some subtleties. The field is protected, so subclasses outside this file can reach it, and I need to check them too. Because `getFile2` is public, I should also check for callers that use it by name through reflection or bindings, and for string references to it. Those would not fail at compile time. The choice between update and read must stay exactly as it is in each place, including the conditional ones in `open` and `scheduleClose` and in the WAVE format reader. Otherwise locking semantics would change unnoticed.

I'll leave the lazy task caching, the task field names, the casts and the order of field assignments before each call untouched. Keeping the change to just the two identifiers means a reviewer can confirm it is mechanical.

For tests, the important point is that behaviour is unchanged. A round trip should still pass unchanged. It would create a WAVE file, write format and data, flush, close, reopen it, and read back the header, format fields and data. A recorder test that splits output should still produce the second file with the suffix derived from the first file's name. A simple assertion that `getTarget()` returns the same `File` passed to the constructor covers the renamed getter directly.